The view binding for the GDPR sign-up screen calls its view-lookup helper by a terse, unclear single-letter name. That makes it hard to read and inconsistent across the binding classes. It should use a descriptive lookup name that says it finds a required view of a given type, keeping behaviour unchanged.

Right now the `GdprSignUpActivity_ViewBinding` constructor sets `frameToast` (id 2131296604, as `FrameLayout`) and `actionBarView` (id 2131296976, as `DynamicActionBarView`) through `Utils.b(source, id, description, class)`. Nothing is broken at runtime. The problem is that `b` tells a reader nothing, and sibling bindings use other opaque letters such as `a` and `f` for the same idea. I want to call `Utils.findRequiredViewAsType` with the same four arguments, because its shape matches the existing call one to one. Composing `b(findRequiredView(...), ...)`, the way `ReportIssueActivity` does, would repeat the id and description for no gain here. I leave the numeric ids as they are rather than switching them to `R.id` constants, so the change stays a pure rename.

The same rename has to go through the other binding classes, including the untyped `a` calls, which become `findRequiredView`. I still need to check that `Utils` really exposes these methods with matching signatures and that no caller is left on the old letters. A test should bind a layout that holds both views and confirm that both fields are set with the right types. It should also confirm that a missing view probably still fails with an error naming the field description.